Screens have no way to buy a pro plan through the billing manager. It only answers queries about purchases and SKU details. Its pro preference also lives in a file named with a placeholder package prefix instead of the app's own. Buying should go through the same store provider as the queries, and stored state should sit under the app's namespace.

BillingManager implements PurchaseProvider and forwards queryPurchases and querySkuDetails to its delegate. The provider contract is gaining a purchase(Activity, String, PurchasesListener) method, which the unpaid provider and the test store already override. BillingManager has to implement it too. I forward it to the delegate rather than adding purchase logic here. That way a test can swap in the test store, and the unpaid provider's empty result still reaches callers such as BillingHelper unchanged. Importing Activity is the only other change needed.

The prefs file name "com.example.file.explorer_pro_pref" becomes "com.velvonor.file.explorer_pro_pref", matching the widgets' prefs naming. A value saved under the old file is not read afterwards. The pro state is probably refreshed from the store when a screen connects, but that still needs a look. Tests should check that purchase reaches the delegate and that its callback result comes back unchanged.